The picker helper in PickViewUtil names its local picker variable as if it were a lunar-calendar picker, but the method builds a general-purpose custom-layout options picker. The misleading name confuses anyone reading or reusing the code. Give it a neutral name that matches what it does, with no change in behaviour.

Today genetatePickByCustomView builds an OptionsPickerView through OptionsPickerBuilder. The selection callback forwards the three chosen positions to processCommit.listPos. After build it calls setPicker with data1, data2 and data3, then shows the picker and returns it. The local variable holding the picker is called pvCustomLunar. Nothing in the method deals with lunar dates: the layout comes from layoutId and the data lists come from the caller. So the name is just misleading.

I'm only renaming the local variable, to pickerView, everywhere it appears: the declaration, setPicker, show and the return. The variable is local, so no callers or other files are affected. The method's misspelled name stays as it is, because renaming it would break callers. I'm leaving the Chinese comment and the odd indentation on the listPos line alone to keep this a pure rename. Behaviour stays the same, so existing picker tests, if there are any, should pass unchanged.